The video renderer's message filtering depends on the literal value 1 to mean the standard surface message, both in the check and when it forwards SET_SURFACE_MSG to super. That is opaque and fragile, because it silently breaks if the player library's constant changes. The routing should use the library's named surface-message constant, with behavior unchanged.

Today handleMessage in VDMSMediaCodecVideoRenderer treats messageType 1 as the standard surface message. Legacy renderers (useLegacySurfaceMessage true) drop SET_SURFACE_MSG and accept type 1. The others drop type 1 and accept SET_SURFACE_MSG. When the condition holds, it calls super, rewriting SET_SURFACE_MSG to 1. The number is meaningful only because the superclass's surface/video-output message currently has that value. MSG_SET_VIDEO_OUTPUT is the inherited name for it, so I can refer to it directly instead of redeclaring a local constant, which would drift just the same. If the library later renumbers that constant or SET_SURFACE_MSG collides with it, the literal would silently misroute surface messages.

I swap both occurrences in the condition and the remap, and update the Javadoc and inline comment to name MSG_SET_VIDEO_OUTPUT instead of "type 1". The logic itself stays identical. I should check that MSG_SET_VIDEO_OUTPUT resolves in this class with the library version in use. A test should cover four cases for both settings of useLegacySurfaceMessage. A non-legacy renderer drops MSG_SET_VIDEO_OUTPUT and forwards SET_SURFACE_MSG as MSG_SET_VIDEO_OUTPUT. A legacy renderer forwards MSG_SET_VIDEO_OUTPUT and drops SET_SURFACE_MSG. Other message types pass through unchanged.